Two problems show up on the main screen. First, when the overlay permission is missing and the user taps OK on the notice, the system overlay settings screen opens, but the main screen never hears back when the user returns. The enable switch therefore cannot re-check the permission and react. Second, in the colour and theme picker dialogs the grid columns can be narrower than the cells inside them, so swatches get clipped at the edges. The returning flow should be handled like the first permission request, and every picker cell should show whole.

Today the overlay notice's onOk starts the overlay settings screen with a plain startActivity on its context. MainActivity already asks for the permission through a request-for-result flow, and the test drives it with receiveResult on the ask intent. The notice's launch, though, sits outside that flow, so when the user comes back nothing lands in onActivityResult. I plan to launch the same settings intent with startActivityForResult from the hosting activity. I will pass the request code MainActivity already uses for its overlay request, probably OVERLAY_PERMISSION_REQ_CODE, though I still need to confirm it exists and is reachable. Reusing that code lets the existing result handling run again rather than needing a second path. One edge: this casts the dialog's context to Activity. I need to check that every place that shows OverlayPermissionDialog passes an Activity and not an application or service context.

In MainActivityTest, the assertion after clicking dialog_notice_ok currently reads started().get(0). That helper probably only looks at plain starts, so I will switch to shadowOf(main).getNextStartedActivityForResult(). Then I can pin down both the intent, meaning the action plus the "package:com.drabenia.customnavbar" data, and that the request code equals MainActivity's overlay code. The code is the part that actually routes the result back, so it has to be asserted. The rest of the test stays as it is: it feeds a cancelled result, cancels the notice, and expects the switch to stay off.

For the pickers, the aim is that a grid column is at least as wide as a cell wants to be. Compared with a fixed dp width, this holds across densities and cell layouts. The fix itself probably belongs in the picker grid's column sizing. Shrinking the cell drawables would work against the swatch design, so I will size the columns to the cells instead.

The test guard will be a shared helper. It idles, takes the dialog_picker_grid, inflates cell 0 from the adapter, and measures it UNSPECIFIED. It then asserts that getColumnWidth() is at least the measured width, with a message giving both numbers. I assume all cells share one layout, so cell 0 stands for the rest. I will call the helper in the colour picker test, where the grid has 12 cells, and in the theme picker test, where it has 4. It must run after the dialog is shown and laid out, which is why it idles first. GestureDialog uses the same grid id, so it may deserve the same check later.